In the pipe game screen, the methods that draw and animate the water effects at the pipe outlets have names saying "plants" and "sparks", which do not match what is drawn. The names should describe splashes so that readers of the rendering code are not misled. Game behaviour must not change.

The render sequence calls drawPlants between drawWaterStrip and drawWater. drawPlants, when getState() returns 2, calls animateSparks, which advances per-pipe frames for the nine pipes using frameTimes and frameDelay. It then loops over the nine pipes and draws something for each whose pipeState is 2. Judging by where it sits among the water drawing, this is probably a splash effect at the pipe outlets, so both "plants" and "sparks" are misleading. I'll rename drawPlants to drawSplashes and animateSparks to animateSplashes, keeping the bodies, the draw order and the state checks as they are.

Both methods are private, so the only callers to fix should be the render call and the call inside the draw method. I still need to search the file for any other references to the old names. Nothing observable should change, so there is no new behaviour to test. A check that the project compiles and that splashes still animate and draw in state 2 is enough.